Two flows on the stock-transfer (库存调拨) screen have no tests, so a regression in either would go unnoticed. First, after a draft opens, a row's quantity raised with the plus key must survive folding and unfolding its goods by the item number, and submitting must move that raised amount. Second, picking a draft from the draft box while freshly typed goods are on screen must first keep those goods as a draft of their own, after confirmation, and then open the picked draft. Both need regression tests because each loses data silently when it breaks.

The existing allot tests cover opening a draft and moving stock for goods typed by item number after a data update. The interactions that mix editing with other UI state have no coverage: raising a quantity and then folding a goods group, and opening the draft box over unsaved typed goods. Both are places where the screen probably rebuilds rows from some backing model, and an edit that lives only in a view or a stale copy could quietly disappear. I want tests that fail loudly if that happens.

For the plus-key case I seed the state through the API the same way a real client would. I create goods A410 with an M sku, put ten in warehouse 2, and post a draft for four of that sku. In the activity I open the draft box, pick the entry labelled "货号：A410" and check that "数量：4件" shows. Then I tap the row's number_layout, press tv_add and expect "数量：5件". I tap tv_huohao twice to fold and unfold the goods. After that I submit, confirm and wait for the allots table to fill. I assert five left in warehouse 2 and five in warehouse 1. Checking stock after submission, not just the label after unfolding, pins the value that actually reaches the transfer. If folding rebuilt the row from the original four, the stock would come out six and four instead.

I fetch the row through the RecyclerView that is the first child of R.id.fl. I re-read the view holder through laidOut each time, because the fold probably rebinds or recreates holders. Reusing one reference could click a detached view and pass for the wrong reason.

For the draft-over-typed-goods case I create A510, seed ten in warehouse 2 and a draft for two, then run dataUpdate so typing by item number can find the goods. In the activity I choose "二号仓(一号店)" as the warehouse and confirm. I type A510 into et_content and wait until rv_goods has a laid-out first holder before clicking it. I wait for rv_color to fill, then type 3. The short sleep lets any debounced input handling settle before I press tv_settle_sure on the keyboard, and I check that "数量：3" shows. Then I open the draft box, pick "货号：A510" and accept the "确定" prompt. The test waits for allot_drafts to hold two rows, one seeded and one for the kept goods, and expects "数量：2件" from the picked draft.

The subtle edge in the second test is ordering. The typed goods must be saved before the screen switches, otherwise they are lost. The picked draft must then actually load, and not leave the typed goods on screen. Asserting both the draft count and the shown quantity of two covers both halves. The seeded quantity (2) and the typed one (3) are kept different so the label cannot match by accident.

No production code needs changing for these tests. They rely on the helpers already in the class: login, goods, sku, setStock, api, dataUpdate, openStock, tap, next, shows, laidOut, waitFor and stock. TestApp's dialog and store accessors are assumed to behave as in the neighbouring tests, and I still want to check that tap searches the dialog's decor view the way I use it here.